In the matting screen, a failed segment reverse leaves the control buttons unrefreshed. This happens for both the picture-in-picture clip and the main clip, so the buttons can show a state that no longer matches the clip. Restoring the selection in collage mode can also crash when the collage has no media yet. The buttons should always reflect the clip's actual state, and the crash should stop.

Today the segmentReverse callbacks call updateButtons only when result is true. For the pip branch, success also calls saveDraft(5), since the step is meant to close only when the reverse succeeds. On failure nothing touches the buttons, so whatever state they were put in before the reverse started stays on screen. I want updateButtons called on both outcomes, with the tag of pip or main. saveDraft stays tied to success. I'm adding an else branch instead of hoisting the call out of the if, so the pip branch keeps its ordering: update, then save on success. The main branch follows the same shape.

In restoreSelection, mode 5 checks only that collageInfo is non-null and then calls getMediaObject().getTag(). If getMediaObject() returns null, that throws. I'm adding a null check on the media object and updating the comment to match. In that case the buttons stay as they are, the same as for other modes. Mode 1 still assumes getAllMedia() has an entry at index 0, and that probably needs a look. Tests should pin down that buttons refresh after a failed reverse on both paths, and that mode 5 with a null media object doesn't throw.